The navigation drawer handling in IdCardActivity passes the raw integer 8388611 every time it opens or closes the drawer, and a comment has to explain that this means the start edge. The two external links use the literal string "android.intent.action.VIEW" for the action. These magic values make the code hard to read and easy to get wrong. They should read as the named framework constants that other activities in the app are also being moved to. Behaviour must not change: the same drawer, the same intents, the same navigation and finish rules.

Right now IdCardActivity calls drawerLayout.openDrawer(8388611) from the cancelButton listener. Each branch of onClick except the default calls closeDrawer(8388611) before it acts. A comment above the open call explains that 8388611 is Gravity.START, and says every navigation item uses the same value. The privacy policy and rate-us branches build their intents from the string "android.intent.action.VIEW". The code works. The trouble is that a reader has to decode the numbers and strings, or trust the comment, to know what they do.

The fix is to use named constants. For the drawer I plan to use GravityCompat.START from androidx.core.view. That needs an import next to the existing DrawerLayout import. I pick GravityCompat over Gravity.START because it is the androidx form that DrawerLayout pairs with. OptionActivity is getting the same switch to GravityCompat.START, so the two screens will match. Both constants hold the value the comment describes, so the drawer keeps opening and closing on the start edge exactly as before. The long comment can shrink to one line saying the drawer sits on the start edge. Explaining the number is no longer needed once the constant names itself. For the two link intents, Intent.ACTION_VIEW is the named form of the same action string, and the Intent import is already in use, so nothing new is needed there.

I want the control flow to stay exactly as it is, and I have to be careful not to disturb it while touching every case. Doc scanner and QR scanner still call finish() after starting their activity. Home only closes the drawer and finishes. The id card item only closes the drawer, since the user is already on this screen. All files, more apps, privacy and rate-us start their target and leave this screen on the back stack. The comments that describe these rules stay accurate and should remain. The default branch still just returns.

Other activities carry the same kind of literals: OptionActivity has drawer gravities, window flag 1024 and permission strings, and CollageMakerActivity has share-intent extras and flags. Those are being replaced alongside this file, but they are separate edits. Here I only need to make sure no 8388611 is left anywhere in IdCardActivity, including any listener beyond the parts I am editing. I should search the file for that value rather than assume it is gone.

There is little to unit test, because this is a readability change with identical values. The checks worth doing are that the build resolves GravityCompat, and that on a device the menu button opens the drawer from the start side, including in a right-to-left locale, where START means the right edge. After that, each drawer item should close the drawer and land on the same screen as before. The privacy and rate-us items should still open a view intent for their URLs.